In the QR fallback decode path of JniInterface, the local boolean is named isUtf8, but it really records whether more than 1% of the decoded text is garbled. The misleading name makes the GBK re-decode logic hard to follow. Rename it to match its meaning, with no change in behaviour.

Here is what the code does today. When decodeByZxing returns empty, the result from QCodeDetect is turned into a String, and a garbled ratio, ispercent, is computed. If ispercent is above 0.01 the flag is set to true, and otherwise to false. On SDK_INT of 9 or higher with the flag set, the same bytes are decoded as GBK. That GBK reading replaces the result only if isMessyCode scores it lower. The flag is named isUtf8, but true actually means "the text looks garbled, so try GBK," and the comment just above it already describes it that way. So the name reads the logic backwards. I will call it isGarbled.

I won't rework the if/else into a direct comparison assignment. A pure rename keeps the change easy to review, and it matches the other variable renames going in alongside it. The initial value of true and every use site change together, and no logic moves. No new test is needed beyond confirming the same behaviour: a result above 1% garbled on SDK 9 or higher still gets a GBK attempt.